The device network type is compared against bare integers (1, 16, 4096, 65536, 131072) in the detail screen, preview, playback, device login and account code. These magic numbers are hard to read and easy to mistype. I want each switch and assignment to refer to a named network type, with no change in behaviour.

Right now the detail screen switches on dp.networkType with raw case values. 1 maps to LAN, 131072 to SMS V2, 16 to VVEYE, 4096 to domain and 65536 to SMS. Anything else falls to the default "no connection" text. The same numbers are repeated across Preview, Playback, Device and Account, and Account also uses 32. A reader has to remember which integer means which transport. A typo would quietly drop into a default branch. I'll put named constants on DeviceParam and use them everywhere, rather than adding per-class local constants or an enum. An enum would change the type of the networkType field and every place that sets it.

The constants must keep exactly the current values, 32 included, so every switch still matches the same cases. The exact-match semantics stay, so combined bit values still hit the default. The Device login paths that assign networkType after a successful connection need the same treatment. A check should confirm each constant's value and that each network type still picks the same label and the same preview/playback branch.